The decor widget base class offers its hooks under single-letter names: a() builds the view, e() returns the decor size, f() returns the current view, and g() is the teardown hook. Size values are read through getWidth()/getHeight() calls, and helpers such as scaleDp, loadImage and loadSvga take the target as their first argument. Because of this, every widget is hard to read and easy to get wrong. The base hooks should have descriptive names (createView, decorSize, getView, onDestroy), and every decor widget, the avatar border widget included, should use them without any change in behaviour.

ChairAvatarBorderDecorWidget overrides a() to return createLayout() and g() to run base cleanup. In g() it first calls super.g() and then passes null to loadImage on svgaView to clear the border image. avatarLayoutParams and createLayout both read the size through e().getWidth()/getHeight(). The avatar uses scaleDp on both dimensions and falls back to 0x0 when either one is not positive. The root FrameLayout uses the raw, unscaled size, centered. None of this is wrong. The problem is that the names say nothing, so I am moving this widget to the renamed base API rather than adding readable aliases. Aliases would leave two names for each hook, and subclasses would drift between them.

The edit here is mechanical. a() becomes createView() and g() becomes onDestroy(), which must still call super.onDestroy() first and clear the image afterwards. e() becomes decorSize(), and width and height are read as properties. scaleDp and loadImage become extension calls. The SVGA call changes from loadSvga(this, dynamicGif, force = true) to the receiver form. I still need to confirm that this form forces the load the way the explicit flag did; if it does not, I must pass the flag. The 0x0 fallback, the fresh LayoutParams on every access, and the static/dynamic branch conditions keep their current logic.

The same renames have to reach every subclass: LoveIconDecorWidget, ImageUrlDecorWidget, AngelRoomDecorWidget and UserChairDecorWidget, plus the other avatar border class that extends DecorWidget without a type argument and uses release() and getSizeConfig(). Any caller of f() outside the widgets probably needs updating as well. Tests should check three things. The view from createView has the expected sizes, including the 0x0 case. onDestroy clears the SVGA image after base cleanup. A frame with a dynamic icon and a positive dynamicTime still loads the SVGA instead of the static image.